The status bar helper decides how to apply a light status bar by calling PlatformScheduler methods with opaque names: f() to detect MIUI, f(String) to read a system property, and b(String) to match a ROM name. Nobody can tell which check is which when reading the MIUI, Flyme and OPPO branches. The calls should read as what they do, and the helper's behaviour must not change.

Right now, when isLight is set, StatusBarHelper calls PlatformScheduler.f() to decide whether it is on MIUI. It then calls f() a second time inside that branch, and uses f("ro.build.version.incremental") to get the MIUI version string that the dotted-version parsing relies on. The Flyme and OPPO branches depend on b("FLYME") and b("OPPO"). Having f() and f(String) share one name hides the difference between a ROM check and a property read. PlatformScheduler is also being given clearer helpers that other code calls, such as buildApiUrl and createHeaders. So in this class I will switch to the descriptive names isMiui(), getSystemProperty(String) and isRom(String). I will keep the arguments and branch order exactly as they are.

This is a rename only. The MIUI version parsing, the Flyme reflection path that still counts as finished when invoke fails, and the OPPO window flags all stay the same. The redundant second MIUI check stays as it is, so that no logic shifts. Before I finish, I need to confirm that the old short names are not still called anywhere else. A test should pin down that each ROM branch is selected the same way as before: MIUI first, then Flyme, then OPPO.